If the user leaves the splash screen before its two-second wait ends on the logged-out or offline path, the move to the next screen (the first-run user guide) still fires in the background. It should wait until the app is back in the foreground, then show the guide exactly once, however often the user leaves and returns.

On the logged-out or offline path, SplashFragment creates a local Timer and, after 2000 ms, calls showNextScreen from the Timer's own thread. Nothing cancels that timer when the fragment pauses. So navigation can run off the main thread while the activity is stopped, and every later resume can schedule another timer. readyToNavigate is set but never cleared, so navigateNext cannot stop a second navigation either.

I'll keep the timer in a field and cancel it in onPause, so a pause before the deadline drops the pending step and the next resume waits the full time again. The task will post to the UI thread and clear readyToNavigate before calling showNextScreen. I'll also clear the flag before refreshToken, so that path is guarded too. A test should stop the splash before the timer fires and expect no guide. After a restart it should expect one UserGuideFragment. A second stop and restart should still leave exactly one.